Every language's implementation of MessageStrings2.authenticationError names its two parameters differently: link/detail, kind/details, str/str2, param0/param1, and so on. Because of that, the role of each argument is unclear and translations are hard to compare. The parameters should carry the same meaningful names everywhere, with output unchanged.

In AmharicMessages, authenticationError takes (link, detail). It concatenates the first argument, then a fixed Amharic phrase ending in a colon and a space, then the second argument. The name "link" is misleading, because the first argument is the error text that opens the sentence and the second is the detail that follows the colon. The other translations use equally arbitrary names such as tenantName/s, selection1/selection2, model/message and line1/line2. So nobody reading one class can tell what callers pass. I'll rename the parameters to (error, details) across all implementers. This is a pure rename: order, the literal text and the concatenation all stay the same.

The comment in AmharicMessages needs matching wording so it still describes the edge cases correctly. Empty details leave the result ending in ": ". An empty error leaves it starting with a space. Null still renders as "null". Since Java parameter names don't affect callers, nothing else should need to change. A test should pin down that a sample pair produces the same string as before and that argument order is preserved.